The list delegates and the search listener talk to the host through a PlayerController whose method names describe audio playback, like isPaused, setMuted and createRecorder. The code actually drives list selection. Readers can't tell what the code does, and comments repeat the wrong meaning. The controller's methods should be named for what they do, and the delegates' comments should describe selection mode.

Today SelectedFolderDelegate decides whether it applies and whether a long press deselects by calling controller.isPaused(), and its Javadoc says it renders folders "while paused". Across the sibling delegates the same flag is toggled by setMuted(true) right before createRecorder starts an ActionMode. The search listener hands the action mode to setRecorder. Nothing here is about pausing. The flag means "the user is multi-selecting". The interface already pairs the ActionMode-returning method with the one that accepts it, so selection mode is the real concept. I'm renaming the PlayerController methods rather than adding a parallel alias, because two names for one state would keep the confusion alive. This delegate only needs isSelectionMode in its long-click and matches checks, plus the comment wording. Behaviour should stay identical.

Every implementation of PlayerController probably needs the same renames, and that still needs checking. A test should keep FolderDelegate.matches and SelectedFolderDelegate.matches as exact complements for folder rows, and should confirm that a long press deselects only when isSelectionMode is true.